If you like one comment or reply and then quickly like a different one before the first request finishes, the first vote is lost. Only the second vote reaches the server. This happens in both the analysis comment view and the post/reply view. Votes on different comments should be independent, so that each quick tap sticks. A repeated tap on the same comment should still replace the earlier vote on that comment.

Right now likeOP and undoLikeOP in BaseCommentViewModel share a single currentJob. Each call cancels that job and launches a new one. The job is view-model-wide, so a vote on reply B cancels the still-running request for reply A. A's optimistic VoteEvent has already gone out, but the server call never completes. The same pattern appears in BasePostCommentViewModel with commentJob. The fix is to key the job by the target being voted on, replyId ?: analysisId here and replyId ?: postId in the post model, and to keep the jobs in a mutable map. I could drop cancellation entirely, but then two fast taps on the same comment could race and arrive at the server in either order. Cancelling per target keeps last-tap-wins where it matters. The invokeOnCompletion hook must look up the job under the same key, so it still reports a cancellation caused by a later tap on that comment.

Entries are never removed from the map, so it grows by one finished Job per voted target. That is probably acceptable for the life of one view model. Tests should like two different targets back to back: the post and its reply, or two analysis replies. Each should get both an optimistic and a confirmed VoteEvent, four in total, and the server should record both votes.